The remote call-timeline data source gets its Apollo client through the project's own `ValueProvider` wrapper. Other dependencies are supplied by Dagger, so this one stands out. It should take the client through Dagger's standard lazy injection, so the client is still built only when first needed and no custom provider type is required.

Today `RemoteCallTimelineDataSource` takes `apolloClient` as a `ValueProvider<ApolloClient>` from the `unnamed` package, next to a `CallTimelineMapper`, and implements `CallTimelineRepository2`. The point of the wrapper is probably to defer creating the Apollo client until a query such as `GetCallTimelineQuery` actually runs. Dagger's `Lazy` does the same thing and is what the graph can supply directly. So I'll switch the constructor parameter to `dagger.Lazy<ApolloClient>` and drop the `ValueProvider` import. `Lazy` memoizes the instance after the first `get()`. I still need to check that the body's calls map onto `get()` the way the old provider's accessor did, and that the old provider did not hand out a fresh client on each call.

Whatever constructs this class, whether a Dagger module or manual wiring, has to pass a `Lazy` now. Tests that fake the client through `ValueProvider` need updating too, for example to a `Lazy { fakeClient }`. A test should confirm the client is not touched at construction time, and that success and failure responses still map through `success`, `failure` and `toFailureResult` unchanged.